When a PersonalFundsAccountBean is passed between Android components through a Parcel, the money-market-fund details are lost. After unparcelling, hasMmbAccount comes back as 0 and mmbTotalAmount and mmbTotalAmountCN come back as null. Screens that receive the bean therefore treat the user as having no money-market account and show no balance. The bean should survive parcelling with all of its account information intact.

Right now writeToParcel writes three doubles (totalAmount, accumulativeInterest, freezeAmount), then hasFpAccount, then three strings (freezeAmountCN, accumulativeInterestCN, totalAmountCN). CREATOR reads back exactly that sequence. The comment even says the three mmb fields are never written, so they reset to defaults on the receiving side. The fix is to write them and read them back in matching order. I'll append them after the existing strings rather than slotting them in near hasFpAccount, because that keeps the current order untouched and makes it easy to confirm the reader mirrors the writer. mmbTotalAmount is a BigDecimal. Parcel has no direct BigDecimal support, so I'll use writeSerializable and cast the result of readSerializable. That also handles null cleanly, which a conversion to double or string would not. mmbTotalAmountCN can be null too, and writeString/readString already handle that.

The comments above writeToParcel and CREATOR need updating to describe the new order. A test should build a bean with hasMmbAccount set, a non-trivial BigDecimal scale and a CN string, round-trip it through a Parcel, and check that every field matches. It should also cover the case where both mmbTotalAmount and mmbTotalAmountCN are null, to confirm the fields that follow still line up.